Pressing back on the welcome screen should quit the app. Instead, after the welcome activity has been torn down, a delayed jump to the home screen can still fire and open the home screen anyway. Leaving the welcome screen early must not bring up home, and a regression test should hold that in place.

The welcome screen, MainWelcomeActivity, probably schedules its move to the home screen as a delayed task on the main looper. Nothing seems to cancel that task when the activity goes through pause, stop and destroy. So once the user backs out, the pending task still runs and starts the next activity. The fix belongs in the welcome activity's teardown: remove the pending callback or guard it there. That is better than checking isFinishing inside the task, because a stale task keeps a reference to a dead activity. I still need to look at how the delay is posted and how long it is.

For the test, I build the activity with Robolectric.buildActivity(...).setup(), drive it through pause, stop and destroy, wait, and then idle the main Looper through its shadow. After that, peekNextStartedActivity on the shadow must be null. The Thread.sleep(3000) is there to let real time pass any delay before idling. I still need to check that 3000 ms covers the actual delay and that the looper mode does not make the sleep meaningless.